Both order screens set the dropdown arrow on the title with a bare number, 3, as the last argument to setDrawable. Nobody reading the call can tell which side of the text the arrow goes on without opening DrawableTextView. The calls should say plainly that the arrow sits to the right of the title, and the screens should look the same as now.

In showPopupwindow, centerTitle gets the collect_png arrow when the dropdown opens. The onDismiss listener puts back open_png and hides back_alpha. Each call passes the context, the drawable, widths of 8dp and 5dp converted with CommonUtil.dip2px, and a position of 3. That 3 probably means "right" in DrawableTextView, but I need to check the widget's code to be sure before I swap it for a name. The literal hides what it means, and a typo such as 2 or 4 would compile and quietly move the arrow.

The widget probably already has a named position constant, RIGHT, since it is the obvious name for that slot. I'll reference DrawableTextView.RIGHT in both calls here and in the matching pair in Order2Activity. That keeps the two screens consistent without adding a new helper. I still need to confirm that RIGHT is public, that it equals 3, and that DrawableTextView is imported in both activities. If the value differs, the arrow would move. A quick check is to open and dismiss the dropdown and see that the arrow stays on the right of the title in both states.